The teacher-side background tasks, starting with the search-landing loader, no longer compile against the shared COAsyncTask base. Their generic result type and doInBackground signature need to agree with the base class's nullability, so the search-landing screen builds and loads its items again.

TSearchLandingTask extends COAsyncTask<List<SearchLandingItem>> with a non-null type argument. It overrides doInBackground(vararg params: Any) and returns List<SearchLandingItem>?, because tcourseManager is nullable and searchLandingData may come back null. The override no longer lines up with the base. Probably COAsyncTask now declares its parameters as nullable Any? and expects a nullable result type. The current code mixes a non-null type argument with a nullable return.

My fix is to make the type argument List<SearchLandingItem>? and the vararg Any?. That matches what the method can really return. Forcing the manager result non-null with !! is not an option, since a missing result would then crash. Sibling tasks such as TGetSearchSuggestionCourseTaskTask and the tasks inside TTeackitListingManager need the same treatment. The onPostExecute handling and the listener's callback in this task still need a look to confirm they tolerate a null list. A test should check that a null searchLandingData reaches the listener path without a crash.